Form question view holders load the red error-border drawable through several different custom helpers that live in different packages. Drawable loading should be consistent across every question type, using the standard AndroidX approach, so validation highlighting behaves the same everywhere and the scattered helpers can eventually be retired.

In MultiSelectQuestionViewHolder, when a required multi-select question fails validation, the divider is shown and the container background is set by calling DrawableLoader.load from app.resources with the view's context and R.drawable.question_error_border. When the question is valid, the divider is hidden and the background is set to null. Some sibling view holders do the same work through other helpers: DrawableLoader.getDrawable from several packages, and a loadDrawable extension on Context. That inconsistency is the problem. I am switching this call to ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That works because View.background accepts null. I am not picking one of the custom loaders to standardize on, because each one is a project wrapper whose behavior would still need checking.

The import of app.resources.DrawableLoader has to go and androidx.core.content.ContextCompat has to replace it. The same swap applies to the other question holders and to the form description background. After that, whether any DrawableLoader is still used anywhere needs a check. A test should confirm that an invalid question gets a non-null error border background and that a valid one gets a null background.